The stored record of a diy travel drifts out of sync with the audit and commend lists. Moving a travel between unaudited, passed and not-passed changes only the lists, so its stored Certify value stays stale. Sending a travel from not-passed back to unaudited makes it displayable even if it was never published. Deleting a commended travel leaves it in the commend list. The commend methods also accept any value without complaint. Each of these should be consistent: the stored state should match the lists, and invalid commend values should be rejected.

Right now the three audit transitions in the service work only on sort lists. They build a SortListObject with the pos-100 key, add the travel to the target list (unaudited, noPass or yesPass) and remove it from the source list, based on the certify argument. The travel's stored JSON is never touched, so its "Certify" field keeps whatever value it had at creation. Anything that reads Certify from the record instead of checking list membership sees the wrong state. The move back to unaudited also puts the travel into Displayable whenever it leaves noPass, with no check on whether it is published at all.

My fix is to make each transition load the travel with getDiyTravel, set Certify to 0, 1 or 2, and write it back with saveStoredTravel before the list changes. When the travel comes from noPass, I only add it back to Displayable if its stored "Publish" is 1. Reading the record once serves both needs. Another option is to find out Certify by probing list membership, but the stored field is the one the rest of the service appears to rely on, so keeping it accurate is the simpler choice. Like the commend methods, this assumes travelId exists, because getDiyTravel returns null for a missing record.

In the delete path, the stored jObj is already read before the content is cleared, and the existing comment explains that this order matters. Where jObj has Commend equal to 1, I remove the travel from the Commend list using the same pos-100 key the commend code uses. Otherwise a deleted travel would stay listed as recommended. This has to come before the saveContent call that sets the content to null.

In noCommendDiyTravel and yesCommendDiyTravel, the code builds an exception and never throws it, so the guard does nothing. Both need a throw. Tests should check that each audit transition updates the stored Certify, that an unpublished travel leaving noPass does not enter Displayable while a published one does, that deleting a commended travel clears it from Commend, and that out-of-range commend values now throw.